The combo box misbehaves in three ways. A click on the arrow button reaches the box's listeners at the wrong coordinates. After `setFont`, the box itself still reports its old font, even though its list and text field take the new one. Every synchronous repaint also leaks a Graphics context. Mouse positions and the reported font should be correct, and repaints should release what they take.

In `ComboBox`, the one-argument `forwardMouseEvent` takes the arrow button's bounds and passes `bounds.x + event.getX()` as x and `bounds.y + event.getY()` as y. The three-argument version then adds `e.getX()` to x a second time. It ignores its `y` parameter and computes `e.getY() + arrowButton.getBounds().y` instead. So x counts the event offset twice, and the y parameter is dead. I'll make the inner method a plain translation by the offset it is given, `x + e.getX()` and `y + e.getY()`, and have the outer one pass only `bounds.x` and `bounds.y`. That keeps a single place that adds the event's own position and makes the parameters mean "offset". Any other caller of the three-argument form probably needs a look, to check it already passes an offset.

`setFont` checks the font by reference, resets `cachedCount`, pushes the font to `list` and `textField`, and repaints, but it never calls `super.setFont`. As a result `getFont()` keeps returning the old font, and the reference check never settles. I'll call `super.setFont(f)` inside the branch. `repaintNow` calls `paint(getGraphics())` and never disposes the context. I'll keep it in a local and dispose it when it is non-null, because `paint` already tolerates a null. The same fix goes into the sibling components. A test should set a large font, re-add the box to its container, and assert that both the box and its list report that font.